The camera permission dialog still calls a background-tint helper from the style package under an older name. It should use the hex-string tint helper that other screens now import from that package, so that theming is consistent and the codebase settles on one set of view-styling extensions.

The dialog's confirm and settings buttons (tvConfirmBtn and tvSetting) are given the bg_black_rad_4 background and then tinted by calling setBackgroundTintColor with dataManager.getPrimaryColor(). Elsewhere the styling helpers are being merged into the style package as extension functions. PasswordViewHolder now imports style.setBackgroundTintHex and style.setTextColorHex in place of the toolbar ones, and LearningHistoryExportActivity calls btn.setBackgroundTintHex(...) as an extension. The tint-from-hex-string helper is therefore called setBackgroundTintHex, and this dialog should call it by that name. The value it passes is the same primary-colour hex.

I am only swapping the import and the two call sites, and keeping setTextColorRes. I am not converting the colour to an int myself, because that would duplicate the parsing the helper already does. I should still check whether any other callers of setBackgroundTintColor remain. A check should pin down that both buttons still render tinted with the primary colour.